In the vertical speed feed, if I cache an item, scroll away and come back, the page loses its cache state: it no longer shows 已缓存, and a download still running no longer shows its progress. A page that comes back into view should show the state of that item's stored download.

SpeedRow holds the cache state in cacheState.intValue. It only changes through the tap that starts a download and through speedPollingLoop, which is keyed on key and cacheState.intValue. The pager probably disposes pages that scroll out of view. When a page is composed again, cacheState starts over at its default value, so a finished or running download shows as uncached. Nothing reads the stored download when the page first appears. The fix is one LaunchedEffect keyed on key. It asks VodDownloadManager.INSTANCE.findDownload(item.id, context, item.kind) and, if a record exists, copies its state into cacheState. That change then restarts the polling loop, so a running download goes on updating.

I read the state once on entry rather than making the polling loop read it. The loop's current behaviour from the default state still needs a look, and adding a read on key keeps my change small. If findDownload returns null, cacheState stays as it is. The test caches an item and waits for 已缓存. It then scrolls the pager to page 3 and back to page 1 and expects 已缓存 again. Tapping the page should still clear the cache.